Badges, LogoSize and RankIndicator currently live inside the player ranking feature, so other modules cannot reuse them without depending on that feature. These shared player-display types should come from core modules instead. The ranking mapper and card UI must keep compiling and behaving exactly as before.

Today PlayerRankingMapper takes Badges and LogoSize from com.bradara.feature.playerranking.api.models, and RankIndicator from the feature's card.data package. Those are generic player-display concepts, and keeping them in the feature blocks reuse elsewhere. I am moving them into core packages: the two models go under com.bradara.android.core.api.playerranking.models, and RankIndicator goes under com.bradara.android.core.component.ui.compose.player. PlayerRanking and PlayerCardData stay in the feature, so the mapper still imports those from their current places. Only the import paths change; the mapping logic, including the roundToInt usage, stays the same.

I could leave typealiases behind in the old packages. I prefer repointing every consumer so that no duplicate names linger. Besides the mapper, that means the card.data file, which now has to import RankIndicator because it no longer shares its package, and two Compose files that import it. I should also search for any other references to the old paths. The compiler catches these, and existing mapper tests should still pass unchanged.